The media picker screen registers and releases its database change listeners through short method names on its result sets and change sets (p, o, z, b, d). From these names alone a reader cannot tell what is being registered, released or compared. The project is moving its Realm call sites to the library's documented method names so the listener code is readable and checkable against the Realm API. The picker should use those names everywhere it watches or releases result sets, and it should behave exactly as before: same listeners, same cleanup, same folder-refresh condition.

Today the picker watches two Realm result sets. loadSelectedMedia attaches a single-argument listener to selectedMedia through p, which forwards to onMediaChanged. setupFolderList attaches a two-argument listener with a change set to folderResults through o, which forwards to onFolderResultChanged. The adapter's current RealmResults has its listeners cleared through z, once in onDestroy and again in loadMediaGrid before setNewData swaps in a new result set. onFolderResultChanged skips the INITIAL notification and then compares the lengths of b() and d() on the change set. None of these names say what they do. The call sites changing alongside this file show that d() is getDeletionRanges, a() is getInsertionRanges and c() is getChangeRanges. The arity of each lambda shows that p and o register listeners, and z clearly removes all of them.

My plan is to rename each call and keep every call site in place. p and o both become addChangeListener, and z becomes removeAllChangeListeners. In the folder check, b() becomes getInsertions and d() becomes getDeletionRanges. I am not restructuring the listener handling, for example into a helper that owns the result sets, because this pass should only make the existing calls legible. It has to stay easy to confirm that nothing moved.

The subtle point is overload resolution. Once p and o share the name addChangeListener, the receivers are raw RealmResults, so the one-parameter lambda must bind to RealmChangeListener and the two-parameter lambda must bind to OrderedRealmCollectionChangeListener. Arity settles this, but I will check that it compiles without ambiguity. The folder condition compares an index array, getInsertions, against a range array, getDeletionRanges. That mix looks questionable, and it deserves its own look. I keep the old b/d pairing so behaviour does not shift inside a rename. The other screens using these listeners, such as the chat gallery, the realm recycler adapter and the scheduled-conference list, are being converted at the same time, and any remaining short-name call sites elsewhere probably need the same treatment.

A test should confirm that selecting media still triggers onMediaChanged. It should also confirm that the folder list is not rebuilt on the initial notification but is rebuilt on a later change where the two counts differ. Finally, after onDestroy and after switching folders in loadMediaGrid, the released result sets should no longer deliver notifications.